On the entertainment screen, a network failure while loading a later page wipes the whole list, so the user loses pages they could already see. The page counter also does not reset when switching between the four tabs (美业, 商业计划书, 投资人, 已投项目), so a new tab may start loading from a stale page. Failures on later pages should keep the existing items, and each tab should start from page one.

At present httpFailure treats every failure without a usable BeautyBean list the same way. It nulls mListBean, passes null to mEntertainmentAdapter.setTBean, and then calls onListViewComplete. That is fine for a first-page failure. For a load-more failure it throws away everything already shown. mPagerIndex is probably incremented before a load-more request is sent, so after a failure it also points one page ahead and the next retry would skip a page. I plan to branch on mPagerIndex: if it is above 1, step it back by one and leave the list alone; otherwise clear the list as now. In both cases onListViewComplete still runs so the refresh indicator stops. Keeping the clear for page 1 stays consistent with the existing "no usable list" contract.

The tab handlers in onClick call setTabView without touching mPagerIndex. After paging deep in one tab, the next tab probably requests the same page index. I'll set mPagerIndex to 1 just before setTabView, and only when the tab isn't already selected. That also makes the failure branch correct for a fresh tab. I still need to check whether setTabView or the refresh path already resets the index elsewhere. A test should check three things: a page-2 failure keeps the items and drops the index back to 1, a page-1 failure clears the adapter, and switching tabs requests page 1.